WebPageFragment is hard to read and sets off compiler and lint warnings. It checks the file-chooser result against a bare -1 instead of the named OK result. The parameter of openService is misspelled as "uspoints". The loop that builds the query string uses a raw Iterator and casts each key. The Play Store link parts sit in a C-style array declaration with a vague name. I want this cleaned up with no change in behaviour, matching the cleanup in the bind adapters, focus listeners and password fragments, so the code is easier to maintain and review.

Right now onActivityResult handles request code 1 and treats resultCode == -1 as success before it reads intent.getData(). Since -1 is the value of Activity.RESULT_OK, using the constant reads correctly and does not change the comparison. openService takes a String named uspoints and puts it into params under "points". Renaming it to usePoints only touches the parameter and its single use. It is a final method, and a Java parameter name does not affect callers. The URL builder iterates params.keySet() with a raw Iterator and casts each next() to String. params is a HashMap<String, String>, so Iterator<String> removes the cast and the unchecked warning. I keep the explicit iterator instead of switching to a for-each loop because the loop also keeps a j counter for the "&" separators, and I want the control flow to stay exactly as it is. In the Play Store branch, String urlFlags[] becomes String[] urlParts. The split on "id=" and the index 1 stay the same.

I leave the existing edge cases alone on purpose. One is a toUrl that contains "id=" more than once. Another is a null intent on the result path, which is already guarded with a ternary. This is only a rename and typing pass, and mixing logic fixes into it would make review harder.

The same kind of cleanup is happening in the related files. The focus listener constructors rename ow to watcher. The adapters rename llEB to row and drop a redundant cast and an unused local. The password fragments drop .toString() on getText(), which probably relies on a custom input view returning a String; that still needs a check. Activity must be imported in this fragment if it isn't already. There are no new behaviours to test. A check that the built URL keeps the same "points" value, and that a RESULT_OK result still delivers the Uri, would confirm nothing drifted.